Callers reach the Dagger app component through a getter-style utility call, and in one dialog through a separate top-level form that takes the activity. I want one idiomatic, property-style way to reach the component from any Context, used the same way everywhere, so injection code reads consistently.

Right now BaseDialogFragment.onCreate injects itself with context?.getAppComponent()?.injectsBaseDialogFragment(this). When the context is null, the whole chain short-circuits, injection is skipped, and the lateinit viewModelFactory throws when it is read later. Other call sites follow the same pattern: BaseFragment, RemoveAd, HeatMapSettingsFragment and the list widget provider and factory. SelectCryptoDialog is the odd one out and calls getAppComponent(activity). Two forms of the same accessor is the real problem. I would rather have a single Kotlin extension property on Context than keep the function and add an overload. The call sites then read like ordinary member access.

In this file, only the import and the one call in onCreate move over. The null-context behaviour must stay exactly as it is, so I keep both safe calls. Every other importer has to switch over in the same pass, or the build breaks. The nearby getter-to-property and uppercase touch-ups in those files can go along with it. A test should confirm that injection still happens in onCreate when a context exists, and that it is still skipped when there is none.